On the search screen, tapping the level filter row does nothing, because the search's onLevelsClick is an empty stub. The only way to narrow courses by level is to change the saved feed levels elsewhere. Tapping the filter should open the level selection over the search, where each level can be switched on or off. Each change should be saved for the active language, and the search behind it should run again, with the filter row showing the new level range. The search test should drive this through the UI instead of writing preferences directly.

Right now SearchFragment.onLevelsClick returns Unit, with a comment saying the settings' search filters aren't built yet. SearchFilterSelectionFragment exists, but it imports hideKeyboard, PageAdapter and SettingUpdate from packages whose names are unclear and that don't fit this module. Those pieces need to exist in com.torritra.feature.settings.search. They are a view model that toggles one level in the feed levels for the current language while keeping the last checked level on, a small click handler, the shared SettingUpdate with a refreshes event, and an adapter for the rows. The fragment also needs the Hilt base-class form, and its filterViewModel must be internal so the handler can reach it.

To refresh the search, I could have the selection call SearchViewModel directly. The selection fragment already holds a SettingUpdate scoped to its parent, so SearchFragment can get the same instance through requireParentFragment() and collect refreshes into applyLevelFilters(). I also see that applyLevelFilters only reran setLanguageFilters, and libraryLevels stayed stale. It should re-read the saved search query's levels and fall back to getLibraryLevels(), or the filter row keeps showing the old range.

The test currently writes feed levels through PreferenceStoreImpl and calls applyLevelFilters by hand, which bypasses everything I'm adding. Instead it should tap the filter row, wait for the resumed SearchFilterSelectionFragment in the host's childFragmentManager, and then tap Beginner1, Beginner2, Advanced1 and Advanced2 one at a time. Before each tap it lays out the RecyclerView until six children are present. After each tap it waits until the stored flag for that level is false, because every toggle reads the checked items, and concurrent taps would read stale state. Finally it should check that the Filter row reports Intermediate1 to Intermediate2 and that only "Viaje a Madrid" remains.